The tests that need a picture file for the photo pickers each build one inline. CarTest writes its own small PNG into the cache directory, and MyAccountTest keeps a private helper that does the same thing. Tests that need "a photo as the album returns it" should get one in a single, consistent way, so this setup does not drift between test classes.

Today CarTest creates the file photo.png in the activity's cache directory. It draws an 8×8 ARGB_8888 Bitmap, compresses it as PNG at quality 100 through a FileOutputStream, and then feeds that file to pickPhoto for the car-front, car-behind and driving-licence image views. MyAccountTest has a private static photo(Activity) that does the same work but names the file id.png. The two copies are duplicates that have already started to diverge.

Since both test classes extend AppTest, I'll move a single protected static photo(Activity) into AppTest, using photo.png as the name, and call it from both. CarTest then no longer needs its Bitmap and FileOutputStream imports, and MyAccountTest loses its FileOutputStream import. Whether MyAccountTest still uses Bitmap elsewhere is something I need to check before touching that import. Renaming id.png to photo.png should be harmless, because the tests only pass the file to the picker. Still, any assertion on the file name would need a look. The existing assertions, such as the "请上传车头照片" toast check, should still pass unchanged.